The search screen no longer matches its view model. It collects the results and the load state from properties the view model does not seem to offer under those names. The remembered refresh, load-more and no-more holders are also probably cast to the wrong holder type. As a result the screen probably fails to build or show results. The keyword field also has nothing to call when the text changes or the user submits. The screen should show the view model's current items and load state, and the typed keyword should become the query. Submitting should run the search.

Right now the content composable collects `getViewModel().searchState` into a `StateHolder` and `getViewModel().progress` into a `StateFlowHolder2`. The screen treats the remembered `visible`, `refreshing`, `loadingMore` and `noMore` values as `StateHolder`. From these it builds a `BookSource` for the list body, keyed on `searchState` and `this`. The view model works differently. It keeps the shown results in `itemsFlow` and the load state in the `ActionViewModel` `uiStateFlow`. It now also exposes aliases for other readers. So the screen is probably reading names and types that no longer line up with what it depends on.

The fix on the collection side is to read `itemsFlow` and `uiStateFlow` directly. Both are collected with `StateUtils.collect` into `StateFlowHolder2`, like `currentQuery` already is. I could read the new `items` and `loadStateFlow` aliases instead. They are the same objects, though, and the screen sits closest to the base classes. Reading the base flows keeps it independent of an extra indirection that exists for the search tasks and the event handler.

For the remembered holders I want one type throughout. `SliderComposable.state(Boolean.FALSE)` and the `refreshingState`, `loadingMoreState` and `noMoreState` values get cast on first composition and on every later read. If any of them is not a `StateFlowHolder2`, the cast throws at runtime rather than at build. So I still need to confirm what those factories return before relying on the new casts. The list body takes all three holders, so its constructor has to accept `StateFlowHolder2` too.

The list body class is really a composable slot that renders the book list. It is not a source of books, and the view model now has a `BookSourceManager` for actual book sources. So I'm renaming it to `BookListContent`. The rename also reaches the choice-book screen, which builds the same class with a different kind byte. Both call sites must change together, and any other constructor call needs a search. The remember logic stays the same: it rebuilds when `composer.changed(searchState)` or `changedInstance(this)` is true, or when nothing is remembered yet.

The keyword field needs two entry points. One sets `queryState` to the typed text. The other runs `search()` on submit. Keeping them as small public methods on the activity gives the field's lambdas something stable to call. The change callback stores the text as typed, without trimming, so the cursor and spaces behave normally. The first-composition effect trims its "bookName" extra before setting the query and searching. Whether `search()` ignores a blank or whitespace-only query still needs a look, because submit now passes straight through to it. The genre effect also still launches with a null genre when there is no current query, and that path should keep working.

A test should check several things. Results pushed into the view model's item list should appear in the list. A load-state change should reach the screen. Typing should update `queryState` without starting a search, and submitting should start exactly one search. Across recompositions, the refresh, load-more and no-more holders should stay the same remembered instances. The list content should be rebuilt only when the collected items holder or the activity instance changes. One more test should open the screen with a "bookName" extra and check that it searches once. It should not search again on recomposition.